The seat-map view holders still cast their bound item to a response type imported from a different package than the one the seat adapter and the other holders now use. The seat map's view holders should all agree on a single response type, so that binding stops failing.

Right now FrontSeatViewHolder.bind casts its item to BusJourneyDetailsResponse, imported from journeydetails, and then walks galdaVikDetailsCells. Elsewhere the same name comes from seatmap instead. SeatAdapter.getItemViewType casts every dataList entry to SeatModel to read seatViewType. The holders and the adapter disagree on what each item is. If the list holds one type and a holder expects another, bind throws ClassCastException.

The cleanest fix is to settle on one model. I'll use app.bus.journey.GaldaVikDetailsResponse. It carries both seatViewType and galdaVikDetailsCells, so the adapter and every holder can cast to it. In this file only the import and the cast change. The iteration over galdaVikDetailsCells stays as it is. The same swap has to happen in UpstairsFrontSeatViewHolder, BackSeatViewHolder, SeatRowViewHolder and SeatAdapter. The comments in BackSeatViewHolder and SeatAdapter still name the old types, so they need a look too. A test should bind a GaldaVikDetailsResponse into each holder type without any cast error.